The cloud "restore all" step on the chart screen no longer builds against the current chart view model, profile repository and slot types. It still refers to members, parameter names and profile fields that have since been renamed or replaced. Restoring from the cloud prompt should work again with the same behaviour. Each usable slot becomes a profile, with its chart if the calculation succeeds. Each returned server id is recorded against the current owner. The user sees how many charts were restored. The default profile, or else the first one, is then selected without counting as a user action.

Today RestoreAll marks the prompt as restoring through viewModel.uiState and reads the key with loadDisplayName(). It iterates prompt.slots, calls createProfile with name, birthLocalText and baZi, and reads profile.cloudId. It saves the id through cloudIdStore, and at the end picks the profile with isCurrent and calls selectProfile with userInitiated. Those names all predate the current model. The mutable state is now _uiState. The owner key comes from currentOwnerId(). createProfile takes displayName, birthInput and cachedResult. The server id on a profile is serverBirthHash, and it is stored with chartLifetimeQuotaStore.addHash. The profile flag is isDefault, and selectProfile takes force. calculateChart is probably an extension in app.fortune7 that needs an explicit import, as other files in the package now do. cachedKey comes from FortuneReportKt, the same way FetchAndStore gets it.

I want to keep the flow exactly as it is and only rebind it, rather than restructure restore. The comments spell out the rules, and they still hold. Slots that cannot become a BirthInput are skipped and not counted. A failed chart calculation still creates the profile with a null result. A blank or null server id is not stored, but the profile still counts. Only creations that do not throw increase restored. After the loop, cachedKey, cloudFetchedAt and cloudSnapshot are cleared and the status message depends on restored > 0. Selection only happens when something was restored. The owner key is still read once before the loop and reused for every hash.

The one awkward spot is prompt.slots. Its element type does not seem to give toBirthInput a FortuneSlotDto receiver, so I cast it to List<FortuneSlotDto>. That cast is unchecked. Whatever fills CloudRestorePromptState probably already holds FortuneSlotDto values from FortuneSlotsResponse, but I should confirm that. Typing the field properly would be cleaner, but that reaches into other files. The selectProfile call keeps the value false and only renames the argument to force. I still need to check that force = false means the same thing userInitiated = false did.

A test should cover several cases. A mix of valid and unconvertible slots gives the right count in the status message. A throwing calculateChart still creates a profile. A blank serverBirthHash skips addHash but is still counted. addHash gets the currentOwnerId value for every hash it saves. After restore, the isDefault profile is selected, or else the first profile. With zero restored, no selection is made.